The skin float view sizes its overlay with unreadable utility calls from com.blankj.utilcode.util (I1liIili1Iiil_2, IIIlliiIIi1II1II_2). It also imports ViewBindingHelper from a viewbinding package. The view should use the library's readable BarUtils and ScreenUtils helpers and take ViewBindingHelper from the binding package, so it compiles against the current modules and the sizing logic is easy to read.

Today configureFloat in WiSkinFloatView sizes the overlay in two steps. It reads a "real height" from IIIlliiIIi1II1II_2.iil11iilllill() and adds it to I1liIili1Iiil_2.IIIlliiIIi1II1II() to get floatHeight. It takes floatWidth from I1liIili1Iiil_2.IIliI1III1(). The names are unclear, so the intent only shows from how they are used. The extra height is probably the navigation bar, added to the screen height so the overlay covers the whole display. The width is the screen width. Those map to BarUtils.getNavBarHeight(), ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). WiChargeFloatView has the same configureFloat pattern and gets the same replacement, and the new dialog fragments already use ScreenUtils. I prefer these standard calls to keeping any wrapper.

The ViewBindingHelper import moves from viewbinding to binding, matching the charge view. I keep gravity CENTER and the default alpha of 0.4 as they are, and showSkin still overrides the alpha. Other users of the old util names or the old package still need a search. A useful check: after setupContent, the float height should equal the screen height plus the nav bar height, and the width should equal the screen width.